The build script injects app-owned resource names into the R classes it generates for other libraries' packages (com.karumi.dexter gets app_name and image, butterknife gets B). This only exists because app code reads its own resources through those foreign R classes. That code should use the app's own R, and the build should stop faking symbols in library packages.

Right now AndroidBuild keeps an EXTRA_SYMBOLS map and merges it into byPackage before it writes the per-package R classes. That way com.karumi.dexter.R ends up with string app_name and id image, and butterknife.R ends up with id B, even though neither library defines them. The cause is the call sites. AppUtils imports com.karumi.dexter.R for app_name, FullscreenPagerAdapter reads com.karumi.dexter.R.id.image, and PlaylistAdapter2 reads butterknife.R.id.B. Once those read from app.lordatra.tvcast.R, the map has nothing left to do.

I drop the map and the forEach that merges it. The rest stays as it is: symbols still come from the parsed symbol files, and APP_PACKAGE is still removed from byPackage. I won't keep the map around as a fallback, because it quietly hides wrong imports. I still need to check the remaining sources for any other foreign-package R references, since those would now fail to compile. A build test should confirm that the library R classes hold only the symbols their own libraries declare, and that the app compiles.